The personal "mine" page has entries for buy/sell orders, my products, collections, pasture, loans, members and settings. It has no way to reach the supply/purchase offers a user has published (我的供采). A user who publishes an offer cannot see it while it waits for review, cannot see its approval state, and cannot open it to withdraw or re-edit it. The page should get an entry that opens that list.

Today MinePageFragment registers a fixed array of view ids in initListeners and sets itself as the click listener for each. onClick switches on the id and calls goActivity with the target activity. For example, tv_product opens MineProductListActivity and tv_collection opens CollectionCenterActivity. The list of my own hall offers is a new MineHallListActivity in com.syderen.hl.ui.personal, so the fragment needs a new entry point. The simplest way, matching the existing pattern, is a new tv_hall id in the ids array and a case that calls goActivity(MineHallListActivity.class). I place it right after tv_product because both are "my published things."

The layout still needs a tv_hall view. If it is missing, findViewById returns null inside the loop and setOnClickListener crashes, so I have to check the fragment layout. The case must end with a break so it does not fall through into collection. MinePageTest's entries table should gain a tv_hall → MineHallListActivity row so the click-to-launch mapping is pinned down. The publish test can then follow a new offer through this list.